The chat room's bridge to the lucky number game no longer builds against the current game SDK and game initializer. Its base class, the SDK singleton, the bet and history helpers, the multiplier lookup and the view callback it hands back all have different names now, and the history and statistics queries take different arguments. The bridge needs to compile again and keep doing its job: forwarding bets, round updates, history, detail, statistics and ranking queries, and window and wallet events between the room and the game. Until then, the game cannot be shown in the room.

The bridge extends an unclearly named base class `z` and implements `GameDataSource<PlayInfo<GameRoundInfo>>`. When the game places a bet, it builds a bet info from the round bean. The multiplier comes from `LuckyNumberManager.lazy.multiplier`, and `from` and `data_id` are read through `GameSdk.shared().dataSource()`. The result goes to `GameInitializer.submitBet`. On every round state change and round update, it first hands the play info to `GameInitializer.updatePlayInfo`. The query overrides pass their arguments straight to same-named helpers on `GameInitializer`. `getGameView()` returns the application's `brameRenListener`.

None of those names exist anymore. `GameDataSource` now declares `fetchHistory(int type, int page, ...)`, `fetchStatistics(int page, ...)`, `fetchHistoryDetail`, `fetchRankList(String ymd, ...)` and `ActionListener getViewCallback()`. `GameSdk` is reached through `getInstance()` and exposes `listener`. `LuckyNumberManager` is reached through `instance` with getters. The game initializer now lives under `com.brivovan.live.numgame` and uses `bet`, `getGameStatus`, `getHistory`, `getRankDetail`, `getRank` and `getStatistics`. The base class becomes the real `androidx.lifecycle.ViewModel`, and the application accessor becomes `getInstance()`.

I want to keep the bridge a thin pass-through and only align the names. I could fold logic into it, for example reading `fromType()` and `sourceId()` straight off `this` instead of going through the SDK's listener. That would quietly change behaviour if some other data source were registered, so I keep reading them through `GameSdk.getInstance().listener`, as before. One thing still needs a look: the bridge calls `listener.fromType()` with no null check, while the dialog fragment uses `listener?.`. If the SDK has no listener when a bet fires, this line fails. The order in `onRoundStateChanged` stays as it is: play info is forwarded before the state is matched by ordinal.

The argument changes need the most care because they compile either way. `fetchHistory` used to receive page and page size, and now receives a type and a page. Passing them to `getHistory(type, page, callBack)` in that order is correct, but only if the initializer's parameters really mean type then page. `fetchStatistics` now receives a page instead of a size. `fetchHistoryDetail` forwards to `getRankDetail`. That name is unclear for a history detail query, so I should confirm it returns a `HistoryDetail` for the same params map before trusting it.

Elsewhere, `GameDataSource` now also declares `showUser(String uid)` and `openWallet()`. `openWallet` already goes to `Navigator.openWallet()`. I still need to check that the bridge provides `showUser`, and whether any caller relied on the removed `onError`. `setGameView` has a default body, so nothing is required for it. `brameRenListener` on the application must now be typed as an `ActionListener`. The other callers of the old `GameInitializer` names and the old package will probably need the same renames.

A test should pin down three things. First, a bet built here carries the round's `bout`, `lucky_num` and `chose_lv`, the manager's current multiplier, and the listener's from type and source id. Second, both round callbacks pass the play info to `getGameStatus` before any state branch runs. Third, each query passes its arguments in the new order, including type before page for history and page for statistics, and hands the callback through unchanged.